Service lookups through ServiceLocator3 obtain their scope key from several differently named ServiceLocatorKeys accessors: defaultKey, getDefaultKey, getInstance, defaultScope, getKey, getKeys and getServiceKeys. This makes it hard to tell which scope a lookup resolves against. All such call sites, including the two in the thread list click dispatcher, should consistently resolve services against the current scope.

In the click dispatcher, two branches fetch services by numeric id through ServiceLocator3.get with ServiceLocatorKeys.defaultKey(). The inbox tray branch fetches id 82441, casts it to InboxAvatarActionResult and dispatches a TrayVisibleEvent. The contacts branch fetches FriendsLoaderFactory under id 16592. Other classes do the same kind of lookup through getKey, getServiceKeys, defaultScope and similar accessors. Nothing in the names says whether they share a scope. I am standardizing every call site on ServiceLocatorKeys.currentScope(), so each lookup says plainly that it resolves against whatever scope is active at call time.

The change is mechanical. The provider ids and the casts stay the same, and only the key argument changes. I keep the existing ServiceLocator3.get calls and do not switch them to ServiceLocator.get(id), which the dispatcher already uses for 65665 and 114915. That overload takes no scope, so switching would drop the key instead of clarifying it. Every caller of the old accessors has to move, including ones in files not touched here. After that I still need to check whether those accessors can be removed. A test should confirm that the tray-visible branch still dispatches TrayVisibleEvent(0) and posts OnInboxTrayVisible. It should also confirm that the friends loader branch still receives a FriendsLoaderFactory when run under a session scope.